UnsafeMemory still uses the old names for its unsafe accessor's field-offset method and for MemoryHelper's zero sentinel constant. Both names have been renamed elsewhere in the project. This class needs to use the current names so the build compiles again.

Today the static initializer of UnsafeMemory asks the unsafe accessor for the offset of the buffer address field through objectFieldOffset. It does this only when addressField() returns non-null and the accessor exists. supportsPeekPoke and addressField each also read MemoryHelper.ZERO into a local named unused, which is probably there only to force MemoryHelper to initialize. The accessor method and the MemoryHelper constant have apparently been renamed to fieldOffset and DEFAULT_VALUE, so the old references here no longer resolve.

The fix is a plain rename at each call site. Nothing changes in behaviour: the offset call is still made for its side effect, with its result dropped. The null guards and the effectiveDirectAddress-then-address lookup stay as they are. I should still search the rest of the project for any remaining uses of objectFieldOffset or MemoryHelper.ZERO. A test only needs to confirm that the class loads and that supportsPeekPoke and addressField behave as before.